The response model beans, including ExpandThreeFragmentModelBean with its five lists, expose public setters for every field, though they are only read after being filled from server data. They should be read-only. Then no screen can quietly rewrite a response, and the model classes stay small.

ExpandThreeFragmentModelBean holds list1 through list5 of ListEntity. Each has a getter and a public setter. The getters are what callers use. The setters only make the parsed response mutable from anywhere. The same pattern runs through the other model beans, so I'm trimming them together. Where a setter is still justified, as with the selection state that isSelected implies on the worker list, it stays.

Before dropping setList1 through setList5, I need to check two things. First, nothing in the project calls them. Second, the JSON parsing probably fills fields directly by reflection rather than through setters. If it went through setters, the lists would come back null. The build catches stray callers. A test should parse a sample response into this bean and confirm all five lists are populated and readable through their getters.